Request classes such as SetOrderRequest are spread across the assistant, dynamic, reply, notice and task packages. They inherit from ApiRequest, but that is not the common request base class the project wants them to share. Each should extend the shared base so that every API call is built and handled the same way.

SetOrderRequest builds an order call from the customer id, dates, pay type, memo, amounts, coupon, type id and parent order number. It extends ApiRequest from the request package, and PayCallback reads the payment fields it returns. Many sibling requests do the same, among them DeleteBankRequest, LikeFeedRequest, GetScoreRequest, ClearNoticeRequest and DictionaryRequest. The fix is to point them all at BaseRequest in the same package. The other option, keeping ApiRequest as a thin alias, would leave two names for one concept, so I am not taking it.

For SetOrderRequest, only the import and the extends clause change. The constructor signature stays as it is. Before I switch, I still need to confirm that BaseRequest provides everything these subclasses rely on, such as configure and the result hook that GetDictionaryInvokeItem overrides as getResult2. Every other subclass and any leftover ApiRequest reference needs updating in the same pass, or the build breaks. A test should check that a SetOrderRequest still sends the same parameters and still parses the payment fields.